When the location picker opens with a location already chosen, that row shows as checked, but the fragment does not treat it as selected. Asking for the selected location returns nothing until the user taps a row. Tapping a different row also leaves the pre-checked row visibly checked, so two rows can look selected at once. The preselected location should count as the real selection from the start, and single selection should hold.

Right now `checkedPos` defaults to 0, and `selectedLoc` is only set by the check listener. When the data loads, the row whose id matches the incoming id is built with `isChecked` true, but neither `checkedPos` nor `selectedLoc` is updated. So `getSelectedLoc()` returns null for a preselected location. The listener also only unchecks the previous row when `selectedLoc` is non-null, so the first tap never clears the pre-checked row. If it did clear a row, it would clear index 0, which may not be the right one.

I'll start `checkedPos` at -1 to mean "nothing checked". While building `dataList`, when I add the matching row I'll record its index, which is `dataList.size()` before the add, and store it as `selectedLoc`. The listener should then uncheck the previous row based on `checkedPos >= 0 && checkedPos != pos`, not on `selectedLoc`. That way re-checking the same row does not uncheck itself. I still need to confirm that the uncheck branch resets `checkedPos`, as its comment says. A test should open the picker with an id and check that `getSelectedLoc()` matches that row. It should then tap another row and check that only that row stays checked.